The startup task classes for the HTTP processor don't compile. The call to `VertxHttpRecorder.startServer` leaves a checked `IOException` unhandled. The router-finalizing task refers to the nested simple filter class by a name the compiler rejects. Both need to build so the server can start.

In the openSocket task, the body gathers its arguments from the context and calls `startServer` on the recorder in `objects[0]`. The call leaves an `IOException` unhandled there, so `startServer` probably declares it. I can't add a throws clause to the enclosing method. It implements `StartupTask`, and that interface method very likely doesn't declare `IOException`, so widening it isn't possible. Instead I'll catch the `IOException` around that one call and rethrow it as `UncheckedIOException`, keeping the original as the cause. That way a failure to bind or open the socket still aborts startup visibly instead of being swallowed. I'll add the two `java.io` imports.

The finalizeRouter task needs a related fix. It imports and uses `Filters$SimpleFilter`, which javac won't resolve as a source-level name. I'll import `Filters` and write `Filters.SimpleFilter` in the instantiation, the local variable type and the cast.

A test should confirm that both classes compile. It should also check that an `IOException` thrown from `startServer` comes out as an `UncheckedIOException` with the same cause.